In FacadeChecks, the private nested invocation handler used to build dummy interface instances is called just `Named`. The name doesn't say what the class is, so readers of the checks have to dig in to learn it. It should get a descriptive name, with no change in behaviour.

When FacadeChecks needs a sample value for an interface type, it calls Proxy.newProxyInstance with the type's class loader and a handler built from the type's simple name plus a seed. That handler is a private static nested class called `Named` that implements InvocationHandler and stores the name in `_name`. Read at the call site, `new Named(...)` looks like a value object, not the proxy's invocation handler. I'll rename it to NamedProxyHandler so its role is clear, and leave the constructor signature and the name string unchanged.

The class is private, so its only uses should be within this file. The one creation site I know of is the interface branch. I'll still grep for any other `Named` use in the file, and the related files that change alongside probably need the same look. There's no behaviour change to test. Existing tests that rely on proxy names, such as toString output built from the simple name and seed, should pass unchanged.